The shared sync layer's naming is being brought into line across services: the login timestamp field, the module-lock setter, the expected-checksum field on responses, the event-manager failure notification, and the queue-manager add call. The newer forum, topic and course-detail sync services already use the new names. The quiz sync service still uses the old ones, so it no longer matches the shared classes and will probably not build. Quiz sync needs to work as before with the new naming: same requests, the same checksum check, the same failure reporting and queuing of the module-lock request.

The quiz sync service builds its list request for local_melimucourse_get_quizzes_List from a data string, the local device token and the login timestamp. It reads that timestamp as lgnDTO.timeStamp in three places: the parameter map, the service URL and the debug log. After the quiz list returns, it sets up a module-lock network service, calling setModuleName("quiz") and setModuleType("quiz"). A detail response is accepted only when its status is "success" and its checksum matches response.serverChecksum. On a network exception it calls SyncEventManager.notifyWorkerFailed. When the module-locking-conditions call reports back with module type "quiz", it calls SyncQueueManager.addToQueue.

The shared classes are being renamed. The new services already read lgnDTO.timestamp and talk to SyncEventManager through its fire… methods, such as fireNetworkFailed and fireNetworkSucceed. This file has to follow or it stops compiling. The new names are timestamp, setModuleLockKey, expectedChecksum, fireInternalNetworkFailed and enqueue. I'm assuming each is a straight rename with the same behaviour, so I'll check their definitions in the login DTO, the module-lock service, the response model and the two managers before relying on that. Internal failures should go to fireInternalNetworkFailed, not fireNetworkFailed. This is a worker-level failure inside a parent sync, and it should stay on the internal-subscriber path it used before.

I'm only renaming and not restructuring the quiz service to look like the new forum and topic services. Those differ in several ways: they build the URL without the token, use ApplicationConstantBase constants for the function name, and run detail fetches through a response-then-details state machine. Copying those changes here would change the request and the flow, which is more than the rename calls for. The literal function names, the data-string format and the URL layout stay exactly as they are. The only difference in the URL and log line is which field supplies the timestamp.

Every value passed stays the same. The lock key is still "quiz" and the module type is still "quiz". The checksum check still trims the received checksum and requires status "success" and a non-null checksum first. The enqueue still happens only when the service name is local_melimucourse_get_module_locking_conditions and the module type is "quiz". The timestamp is still turned into a string with +"". One thing to confirm is that the renamed timestamp field has the same type and default, so the string sent to the server doesn't change.

A test should pin the following down:
- The quiz list request map and URL carry the login timestamp under the "timestamp" key.
- A detail response whose checksum differs from the expected checksum is not processed.
- A network exception sets the failure message and reaches the event manager's internal-failure path.
- Only a quiz-typed locking-conditions service is handed to the queue manager.

I also need to search the rest of the project for remaining callers of the old names, since other sync services probably need the same update.